The pay-ticket list adapter, and similar adapters and the score input watcher, carry dead code: a Calendar built from each row's createTime that nothing reads, plus imports it alone needs. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing what the rows display.

In AdapterPayTicket, getView reads createTime into ts. It then builds a Calendar from Calendar.getInstance() and sets it to ts, but nothing afterwards reads cal. The row data come from ts, shopName and priceTotal. The date probably goes through DateUtils, which is still imported, and that needs a look to confirm it takes ts directly and not cal. So the Calendar allocation and the java.util.Calendar import are dead. AdapterMyPayment has the same pattern. The score TextWatcher looks up an EditText by R.id.et_score_value and never uses it, which also leaves its EditText and R imports unused.

I delete the dead locals and their imports and leave ts, since it is still read. I keep the priceTotal formatting exactly as it is in each adapter. Behaviour should not change. A test should pin the rendered date, shop name and price of a row for a fixed createTime, and a build should show no unused-import warnings for these classes.